The Wire adapters for the index-info messages (TrafIndexInfo, TrafExIndexInfo, TrunIndexInfo) have no redact support, so calling redact on these messages does not work. Redacting should give back a copy with the unknown fields dropped, and nested repeated messages redacted as well. Logging and other callers that depend on redaction need this.

Right now the TrafIndexInfo adapter only encodes and decodes. It has no redact override. Its decode builds the repeated truns list through `l.u<TrunIndexInfo>()`, a call whose meaning is unclear. None of this message's fields is marked redacted, so redact only needs to rebuild the message from its scalar fields and pass ByteString.EMPTY as the unknown fields. The repeated truns field holds TrunIndexInfo messages, which could carry unknown fields of their own. So I map it through redactElements with TrunIndexInfo.ADAPTER rather than copying the list as it is. I also switch the decode list to the plain newMutableList helper, so both paths use the standard internal utilities.

The same pattern applies to TrafExIndexInfo, whose trafInfos field redacts through TrafIndexInfo.ADAPTER, and to TrunIndexInfo, which has only scalar fields. A test should check that redact clears unknown fields at every nesting level, keeps every scalar value, and keeps list order and length.